Confirming deletion in the specimen detail screen's dialog does not work today. The confirm action will not build against the screen's navigation controller and its non-null success-message state. Confirming should close the dialog, delete the specimen, show the resulting message and navigate back.

DeleteDialogConfirmAction holds a navController typed as androidx.navigation.i_2, an unclear name that does not match the NavController the screen passes around. Its successMsg is a MutableState<String?>, while the screen creates a non-null mutableStateOf(""). Inside scope.launch it also calls .invoke() on the result of DeleteSpecimenCoroutine. That is a suspend function returning Unit, so there is nothing to invoke. The fix is to call it directly inside the launched coroutine.

I am aligning the constructor with the coroutine's signature, which now takes NavController and MutableState<String>. I could keep the state nullable and widen it elsewhere, but the coroutine always writes a non-null value, either the backend message, a fallback text or an error string, so non-null fits. SpecimenListBuilder's navController also moves to NavController, and callers that build this action probably need a look. The ordering stays as it is: the dialog flag clears at once, and the deletion runs later and stops if the scope is cancelled. A test should check that invoking the action clears showDeleteDialog right away. It should also check that a completed deletion sets successMsg and pops the back stack.